PairDispatchRunnable declares its third field and constructor parameter as DataSpec, but what its callers actually pass for that slot is the load event info for a media source event. The type should say what the value really is, so the runnable can hand it on to listeners without a misleading type.

Today PairDispatchRunnable keeps a mode byte, the MediaSourceEventForwarder it reports through, a Pair payload, a MediaLoadData, and a field called callback typed as DataSpec. The constructor parameter is named dataSpec, while the MediaLoadData one is oddly named loadEventInfo. Load events in media3 are dispatched with a LoadEventInfo next to the MediaLoadData, so the third slot is probably the load event info. Typing it as DataSpec is wrong and forces the wrong type to spread to whatever run() passes it into.

I'll retype both the callback field and that constructor parameter to androidx.media3.exoplayer.source.LoadEventInfo, and import it along with MediaSource.MediaPeriodId, which the event payload probably uses. I'll leave the confusing parameter names as they are to keep this change small. Every caller that builds this runnable needs a look to confirm it passes a LoadEventInfo, and so does the body of run(). A test should check that a dispatched load event reaches the listener with the same LoadEventInfo and MediaLoadData instances for each mode.